The marquee on the main menu has two problems. If a scrolling parent takes over a touch gesture, the marquee gets a cancel instead of a lift. It then treats the touch as still going and never advances again. Also, its auto-scroll timer keeps running after the screen is closed, which holds the view and the activity in memory. Cancelled gestures should resume auto-scrolling, and leaving the screen should stop the timer.

Right now the touch listener sets isUserTouching to true for every action except ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no ACTION_UP, so isUserTouching stays true. The listener calls pauseAutoScroll, and autoScrollNext then reschedules nothing because of the isUserTouching guard. The fix is to treat ACTION_CANCEL the same as ACTION_UP, so the else branch that resumes auto-scroll runs. I'll also update both comments that say only ACTION_UP ends a touch.

For the leak, the timer is only cancelled in the pause path, so nothing stops it when the view leaves the window. I'm tying the timer to the view's attach lifecycle rather than expecting the hosting activity to call something. In onDetachedFromWindow I cancel the timer if it exists. In onAttachedToWindow I call scheduleAutoScroll, but only when the adapter is non-null and has items, so an empty marquee doesn't start a timer. This is probably safe because scheduleAutoScroll makes a fresh timer; I still need to check that it does, since a cancelled Timer rejects new tasks. Tests should do two things. First, send DOWN then CANCEL and check that autoScrollNext moves currentPage forward by one. Second, destroy the activity and check that the marquee's timer rejects scheduling with IllegalStateException.